The binding class for the form screen with a toolbar does not line up with the androidx data binding library it extends. Its overrides, constructor parameter types and included-layout table use short, unclear names rather than the library's own API, so it cannot be reasoned about or built against the real library. It also has no way to accept the view model through the generic variable-setting path, so code that sets variables by id cannot hand it an `AddCardViewModel`. It should use the library's real API, and setting `BR.viewModel` by id should reach its view model.

Today this class extends `FormBinding` but speaks to its superclass through names like `ViewDataBinding.b`, `a(...)`, `b()`, `c()`, `d()` and `g()`, and takes parameters typed `jy` and `lw`. Their meaning is unclear from the names alone. Reading the bodies, they map onto standard data binding roles. `b` is the included-layouts table. `a` with five arguments maps the view tree into a bindings array. The overloaded `a` and `b` register the contained toolbar binding, set the root tag and execute it. `b()` executes bindings, `c()` invalidates everything, `d()` reports pending work and `g()` requests a rebind. The three-argument `a` is the field-change hook, and the one-argument `a(lw)` sets the lifecycle owner.

The problem is that none of this matches androidx's `ViewDataBinding`. I'm renaming each piece to what it clearly stands for: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `onFieldChange` and `setLifecycleOwner`. The parameters become `DataBindingComponent` and `LifecycleOwner`, and both imports are needed. `onFieldChange` and `executeBindings` become `protected` to match how the library declares them. I'm keeping them at that level rather than leaving them `public`, so the override signatures follow the base class exactly.

One alternative is to write a small adapter class that keeps the short names and forwards to the library. That adds a layer for no benefit, so direct renames it is. The behaviour stays identical. The include table still has size 13 with `layout_toolbar_main` at slot 1 under root 0, and the constructor still passes 13 to `mapBindings`. The casts into `FormBinding`'s constructor keep their order. `invalidateAll()` still writes `0x2L` into `mDirtyFlags` and then invalidates the toolbar binding. `hasPendingBindings()` still checks its own flags first and then the toolbar's.

The one real addition is `setVariable`. Without it, setting variables by id never reaches this layout's view model. When the id is `BR.viewModel` it casts to `AddCardViewModel`, calls `setViewModel` and returns true. Every other id returns false, the library's signal that the variable isn't handled. I still need to confirm that `FormBinding` declares `setViewModel(AddCardViewModel)` and that `BR.viewModel` exists in the generated `BR`. If a caller passes the wrong type under that id, the cast throws `ClassCastException`. I think failing loudly is right there.

Ordering still matters. `invalidateAll()` has to stay after `toolbarBinding` is assigned, because it calls into the toolbar binding and that field would otherwise be null. `setLifecycleOwner` keeps calling super first and then forwards the same owner to the toolbar. `executeBindings` still clears the flags under the lock and executes the toolbar binding outside it. The sibling bindings for the toolbar-and-recycler layout, the listing layout and the form layout with the transparent toolbar get the same renames, so they stay consistent with each other. I'll also scan the rest of the project for callers that still use the old short names.

A test should inflate this layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` should make it true again. Setting a lifecycle owner should also set it on the included toolbar binding. `setVariable(BR.viewModel, model)` should return true and leave the view model set. An unrelated id should return false. Passing a non-`AddCardViewModel` under `BR.viewModel` should throw `ClassCastException`.